In the ebook search loop, the local that holds the number of search-term occurrences in a snippet is named `count2`. The name hints that there is another count nearby, which makes the code harder to read. It should get a plain, descriptive name, and search behaviour must not change at all.

For each snippet, the loop lowercases the snippet text and splits it on the quoted, lowercased search term. It takes the number of pieces minus one as the occurrence count, stores it in `count2`, passes it into the `SearchResult` constructor and adds it to `resultIndex`. The "2" suffix suggests a first count that readers go looking for. I am only renaming it to `count`. The computation, the constructor arguments and the `resultIndex` update stay exactly the same.

Before renaming, I need to check that no other `count` variable is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a conflict would fail to compile. If there is an outer `count`, I would choose a different name. The variable is used only within this block, so its three uses are the only places to update. No new test is needed. The existing search tests should still pass, with result indexes and counts unchanged.